The upgrade screen's upgrade action does nothing: startUpgrade in UpgradeCallback has an empty body, so tapping upgrade gives no response. Users who want to pay to upgrade need that action to start the in-app purchase flow.

Right now startUpgrade in UpgradeCallback is an empty method. Whatever in the fragment calls it gets no result, so the screen offers an upgrade that can't be completed. The billing side already lives under the ads.billing package, so the missing piece here is just the hookup. I'll have startUpgrade hand off to BillingDataSource.launchPurchaseFlow with requireActivity(). Starting a purchase needs an Activity, and the fragment shouldn't own billing logic of its own.

I'm not putting any purchase-state handling in the fragment. The outcome of the flow is read elsewhere by the ad gate, and I'll say that in a short doc comment so nobody adds a second check here. requireActivity() throws if the fragment is detached, so callers should only reach this while the fragment is attached; the existing exit animation already relies on that. A test should confirm that calling startUpgrade starts the purchase flow exactly once with the hosting activity.